The click-debounce helper in StringUtil is misnamed. `isFastDoubleClick()` returns true when the tap is *not* a fast repeat, so every `if (isFastDoubleClick())` guard reads as the opposite of what it does. Callers must now use `isNotFastDoubleClick()` so the condition reads truthfully.

Today `StringUtil.isFastDoubleClick()` reads the current time. If less than 500 milliseconds have passed since `lastClickTime`, it returns false. Otherwise it returns true, and its Javadoc says so. Every caller runs its action inside the true branch. In ExchangeNewActivity the exchange `commit` runs only when the method returns true. That is correct behaviour, but it reads backwards: "if fast double click, submit". The comment there repeats that backward wording. I'll fix only the name. Flipping the return value and negating every call site would churn more code and add risk for no gain.

The rename has to reach every call site, or the build breaks. That covers the Register, WheelWalker, Login, MyShare, MineCenter, AddBankCard and Exchange activities. The comments that name the method need the same update. A repo-wide search should confirm nothing else calls the old name. The behaviour and the 500 ms threshold stay as they are. StringUtilTest should still pin down that, after a pause longer than the threshold, the first call returns true and an immediate second call returns false.